The seismograph's sensor registration passes a bare number as the accelerometer sampling rate, so a reader cannot tell which rate is meant without looking it up. The registration should name the rate it asks for, while the seismograph keeps sampling exactly as it does now.

Right now SismografoSensorRegisterTask spins until sismografo.graphReady is set. It then registers the context as a SensorEventListener for the default accelerometer, passing the literal 1 as the delay. After that it removes any pending updater callback and posts it again with no delay. The sensor type is already written as Sensor.TYPE_ACCELEROMETER, so only the rate is still a magic number. In the Android API, 1 is SensorManager.SENSOR_DELAY_GAME. Using that constant keeps the requested rate the same and says what it is. I prefer the named constant to a comment next to the number, because a comment can drift out of step with the value it describes.

I could switch to an explicit microsecond period, but that would change what the framework is asked for, and this is meant to be a readability change only. The file needs an import of android.hardware.SensorManager. The graphReady wait, the updater rescheduling and the thread setup stay as they are. A test should pin down that the accelerometer is still registered with delay value 1 and that the seismograph graph updates as before.